AdRescheduler claims to implement AdQueue, but its method names and parameter type do not match the interface, so they do not line up as implementations. AdQueue's own names, add and update, are also vague. The queue contract and this implementation should agree on clear, matching names and on the ad type they handle.

AdQueue declares add(AdState), clear() and update(Double, double). AdRescheduler instead offers enqueue(ScheduledAdItem) and rescheduleDueAds(Double?, Double), and keeps a set of ScheduledAdItem. Neither overridden method matches an interface member, so the class does not really fulfil the contract. I could rename AdRescheduler's methods to add and update, but those names say little. enqueue and reschedule describe what the rescheduler does, so I would rather rename the interface methods to match. I will also switch the set and the enqueue parameter to AdState. I keep the parameter name scheduledAdItem for now. The enqueue body reads adItemState.value and passes the item to AdTypes.isBitmovinOrInterstitial, and the reschedule body calls updateScheduleTime, so I still need to check that AdState offers these.

Any other AdQueue implementations and every caller of add or update probably need updating too, and I have to find them. A test should confirm three things. First, enqueue returns false for discard-after-playback ads, for ads that are neither Bitmovin nor interstitial, and for duplicates. Second, reschedule accepts a null progressTime through the boxed Double. Third, an ad returns to the schedule only when its status is terminal and its recalculated time is not earlier than currentTime, while ads without a time stay queued.